The theme-list view model does not compile. It imports a `launch` from an unclear `unnamed` package instead of the real coroutine builder. It also assigns the API's page number to `currentPage` without matching its type. Theme paging needs to build and behave as before.

The view model starts its work with `viewModelScope.launch`, but the `launch` it imports comes from the `unnamed` package, not from kotlinx.coroutines. That import probably does not resolve to a proper `CoroutineScope.launch` extension. The fix I prefer is to import `kotlinx.coroutines.launch` directly. Writing a local shim would only hide the problem. Separately, the parsed `ThemeList` exposes `currPage` as a type that does not match `currentPage`. Since `currentPage` is a `Long` field, I convert with `currPage.toLong()`. I keep the field's type rather than narrowing it, because other code may rely on it.

I leave the `hasNext` check and the `postValue` of a non-empty list alone. Other files probably still import `unnamed.launch` and need the same swap, so they still need a look. A test should confirm that `currentPage` picks up the returned page number. It should also check that an empty or null list sets `hasNext` to false without posting anything.